In the password-setting screens, the fields that hold the encrypted phone number and encrypted password are named `passwordConfirm` and `passwordHint`. The names say nothing about what the fields hold and invite misuse. Rename them throughout the register, change-password and nickname flows so each name matches its contents.

In `MobileRegisterTask`, the activity's `passwordConfirm` field receives `UserSession.encrypt(mobileNum)` and `passwordHint` receives `UserSession.encrypt(password)`. Both are then passed to `AccountApi2.mobilleRegistration`. `ChangePasswordTask` does the same thing for `changePassWordNew`. `MobileRegisterCallback` forwards the two values as intent extras to `SetNickNameActivity`, which stores them as `log_out_phone_number` and `log_out_code_number`. The names describe neither the contents nor the fact that the values are encrypted, so someone reading `passwordConfirm` could easily treat it as a second password entry.

I want a pure rename to `encryptedPhone` and `encryptedPassword`. It covers the fields in `SetPassWordActivity` and `SetPassWordAgainActivity`, both tasks, the callback, and the private fields and doc comment in `SetNickNameActivity`. I keep the intent extra keys `"log_out_phone_number"` and `"log_out_code_number"` unchanged so the sender and receiver stay in agreement. Argument order to the API calls must stay exactly as it is. Any other reference to the old field names probably still needs a look. A test should confirm that the encrypted phone value and the encrypted password value still arrive in the same positions in `mobilleRegistration`, `changePassWordNew` and `signMoblieLogin`.